When an ETC card write is started but there is no amount to write, the screen shows a "no writable amount, please top up" toast and then stays stuck. The write-status image and state text stay up, the home and ETC buttons stay disabled, and the activity still thinks a write is in progress. The user should get the toast and a usable screen back.

In startWrite the balance is parsed out of the label and converted to cents with DataHelper.instance.toCents. If that value is zero or below, the method shows the toast and returns. By then the write has probably already hidden or disabled things: the field comment on isWriting says startWrite sets isWriting, and the early return skips showWriteResult, which is what normally clears it. So isWriting stays true, and onNewIntent keeps choosing the write action id for CardSdk on later taps. btnGoHome and btnEtc stay disabled, and writeStatusImage and txtState stay visible.

The fix is to undo that state right in the early-return branch. Hide writeStatusImage and txtState, enable both buttons, and set isWriting back to false. I could route the bail-out through showWriteResult instead, but that would probably present it as a write outcome, which this is not. I also need to update the isWriting doc so it says startWrite clears the flag in this case. A test should start a write with a zero balance label and check that the buttons end up enabled, the status views hidden, and isWriting false.